The server's app config already tells the client whether ads are on, how many ads the picture viewer may show, and after how many pictures the first ad appears. The app ignores all of that and only reads the host list. The client should keep these ad settings whenever it fetches the config. That way the viewer can place ad pages between pictures the way the server asks.

Today fetchAppConfig sends the token to /config/app. It runs the body through okReply, takes the "data" object, pulls "hosts" straight out of it and builds the HostConfig list. Any other field in "data" is thrown away. The reply carries ad_switch, max_ads_show and interval_ad_pre, but nothing on the client remembers them, so the viewer has no way to know whether to show ads or where. The natural place to capture them is right here, at the one spot that parses the config. I'll keep the data object in a local and write the three values into the SettingsStore from AppManager.getSettingsStore(context). Adding a second request or a separate parse would be redundant. The host parsing stays as it is, now reading from the same local.

Edge cases come next. optString gives an empty string when ad_switch is missing, and optInt gives 0 for a missing max_ads_show. That probably reads as "off" or "none", which is reasonable. The interval needs a sensible default, so I'll fall back to 5. The SettingsStore setters for these three values, and the viewer code that reads them, probably need to exist or be checked.

A test should start against a local server whose config has ads on, at most two, with an interval of 2. It should assert that getAdSwitch returns "1" after app start. It should also check that the viewer shows no ad on the first picture and an ADFragment with an image on the second.